Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("limitList", 0). Readers have to know that 0 means private mode. Replace these literals with the named private-mode constant so the intent is clear, while stored data and app behaviour stay unchanged.

In this activity, the "limitList" preferences are opened with mode 0 in two places. One is the permission check before the "UnSelfExam" block. The other is the status branch that sets back_bt to "退票" and shows it only when limitString contains "DR1". Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same file is read, the same "" default applies, and the same contains() checks run. The literal is only hard to read, and one adapter needs a comment to explain it.

I use Context.MODE_PRIVATE instead of the bare inherited MODE_PRIVATE so the code matches the other call sites that qualify it. That choice depends on Context being imported in this file, so I need to check the imports. Other files get the same replacement, and I should grep for any remaining getSharedPreferences(..., 0). The permission gating tests should pass without changes: with an empty string every button stays hidden, and with "DR1" the refund button shows.